The step field in the wait-for-position panel sometimes shows an impossible step number. The stored sequence word can contain bits above the step byte, and these leak into the value the user sees. The displayed step should come only from the step byte.

Today both the refresh path and stepTextFieldFocusLost read the stored sequence word and shift it right by 8 to get the step, then add one for display. A plain shift keeps every bit above bit 15. If the word carries anything above the step byte, or arrives as a sign-extended negative value, the step comes out wrong. In focus-lost that also matters for behaviour. The handler compares the field text with the computed step, so a polluted value makes it think the text changed and send an event when the user left the field alone.

The fix is to mask with 0xff00 before shifting, in both places, so the step is always 0 to 255 before the increment. A related panel now parses this word as an int and then narrows it, which suggests these values can exceed short range. A test should store a word with high bits set, or a negative value, and check two things: the field shows the step byte plus one, and leaving the field unchanged fires no event.